The category and icon lookups are spread over several differently named static maps on CommunityActivity, such as categoryCache, categories, categoryMap, typeCache and alertInfos. The menu's background icon loader reads its own cache and also reaches into the view's context field. Every icon and template lookup should use one shared map, so that icons loaded in one place show up everywhere and teardown clears that single map.

The runnable takes a key and looks up a Category in CommunityActivity.categoryCache, then looks up key plus "_FOCUS" the same way. For each one that exists and has no icon data yet, it calls Category.loadIcon with funcMenuView.mContext and the view's touchHandler. Other classes read the same sort of entries from categories, categoryMap, typeCache and alertInfos. So whether an icon counts as already loaded depends on which map a caller checks. FuncMenuView.setIcon reads categories, while this loader fills categoryCache, so the two can disagree.

I am moving every reader onto CommunityActivity.menuItemMap. For FuncMenuView, PopupGridAdapter, ChallengeListAdapter, MasterCategoryAdapter, LeaderboardAdapter, MessageAdapter, MovementAdapter, ShareCreateActivity, CommunityUtils and the BaseActivity teardown, the switch to menuItemMap is part of this same change. The null and icon-data guards stay as they are, so each entry is still fetched at most once. I also want the context to come from getContext() and not from a field that may not be defined. A test should check that, once the runnable runs, both the plain and the "_FOCUS" entries in menuItemMap get icon data and a second run does not load them again.